The field that holds the ad tracker id is named `sUserToken`, and its getter is `getToken()`. Anyone reading the code will take it for a login token, although `AppConfig` itself documents it as "not a login token". Rename it across the app so the name matches what it holds. Behaviour must not change.

Today `AppConfig.sUserToken` caches the result of `AdUtils.getTrackId("com.drariro.voca")`. `BaseApplication` fills it while it is empty and passes it to `sdkConfig.setTrackId`. Both request builders in `RequestParams` do the same lazy fill and send it as "adtrackerid", or "0" when it is empty. `AccountApi` puts it into `commonParams.networkType`. In the token request builder it sits right beside a real `token` parameter, so the name is a real trap. The comment on the field already says it is not a login token, but the comment in `BaseApplication` still calls it a user token.

Renaming the field to `sAdTrackerId` and `getToken()` to `getAdTrackerId()` seems better than adding an alias, because an alias would leave two names for one value. All uses have to change together. I still need to check any other callers of `getToken()`, and any reflection or string-based access to the field. No logic changes: the empty checks, the "0" fallback and the package name stay the same. A test should confirm that the "adtrackerid" parameter still receives the fetched value, or "0" when it is empty, and that `setTrackId` still receives the fetched value.